TypedHolder builds empty EnumSets on Gson's behalf, but it implements a project-local ObjectConstructor whose method is noneOf(). Its failures are thrown as an oddly named com.google.gson.o_2. Gson expects the library's own com.google.gson.internal.ObjectConstructor contract, so the holder can't be handed to Gson directly, and callers can't catch the failure by a recognizable exception type. TypedHolder should satisfy Gson's constructor interface. A malformed EnumSet type should fail with Gson's JsonIOException and keep the current "Invalid EnumSet type: …" message.

Right now TypedHolder implements the local construction.ObjectConstructor and exposes noneOf(). For tag 5 it reads payload as a Type. It requires a ParameterizedType whose first type argument is a Class, and otherwise it throws com.google.gson.o_2 with "Invalid EnumSet type: " followed by the type. The name o_2 is unclear, and nothing about it tells a caller what it is. The local interface duplicates a contract Gson already defines, so the holder sits outside Gson's machinery.

I'll switch the supertype to com.google.gson.internal.ObjectConstructor<Any>. That interface is generic, so it needs a type argument, and Any fits because TypedHolder serves many tags with untyped payloads. I'll rename noneOf() to construct(). Both throw sites become JsonIOException with the message text unchanged. I'd rather not keep a bridging noneOf() alongside construct(). The holder already multiplexes many interfaces, and an extra alias would just be dead surface. ActionDispatcher is moving the same way, off factories.ObjectFactory and create() onto Gson's ObjectConstructor and construct(), so this stays consistent with it. Remaining callers of noneOf() and uses of the local interface still need a look so that nothing dangles.

The checks stay exactly as they are. A raw EnumSet class fails because it is not a ParameterizedType. A parameterized type whose argument is itself a non-Class type fails on the second check. The tests should pin down three things: construct() on EnumSet<Thread.State> yields an empty, mutable set that accepts NEW. The raw and nested-type cases throw JsonIOException. The messages match exactly, including the custom toString "T" for the nested case.